Result messages sent to SIGLockApi's mResultHandler are identified by bare integer literals such as 333 in SetSomeNewBlueIdAction, and by 16, 26 and others across the action classes. This makes them hard to read and easy to mismatch with the handler's cases. The message codes should be named and shared so that senders and receivers agree.

SetSomeNewBlueIdAction posts two kinds of result to SIGLockApi's mResultHandler, and both use the literal 333. boardCastNfc reports the remaining card count through the "extra_remind_size" bundle key. sendSetCodeResult passes errCode as obj. Nothing at those call sites says what 333 means. The handler that switches on it probably uses the same literal, so a typo on either side would fail silently. The other action classes have the same problem with their own numbers: SetSomeNFCidAction uses 16, X4ModifyTimeAction uses 26, WarningSetAction uses 31, and BluetoothService uses 101 and 30.

I'm referring to a named constant in SdkConfig, BLECMD_SET_SOME_NEWBLE_IC, and I'm keeping its value at 333 so the handler and any app code that compares what.what keep working. The alternative would be to re-number or switch to an enum, but either would break those consumers. Every sender needs to change together, including BluetoothService, which also needs the SdkConfig import. The receiving switch in SIGLockApi should probably use the same constants too, and that still needs a look. A test should pin down that each constant keeps its old numeric value.